In AppListKt and the other Compose UI files, the box scope local is typed as the opaque app.ui.qr, so nobody can tell it is a Box scope. It should be declared with the real Compose BoxScope type, making the layout code readable and consistent across screens.

In AppListKt, the Box content block declares its scope as a qr and casts qp.isCompatVectorFromResourcesEnabled to it. qr only makes sense if you already know it is the Box receiver scope. The same idiom shows up in ComposeTaggedHelper, LicenseScreenKt, SwitchChipKt, ErrorDialogs, LabelKt and others. TabRowItemsLambda also casts sv.cancel to st for a row scope. I'll replace qr with androidx.compose.foundation.layout.BoxScope in the import and in the local declaration, and RowScope does the same job where st stands for a row scope.

I'm not touching qp.isCompatVectorFromResourcesEnabled itself. Renaming that instance is a larger change, so the cast stays and only the declared type changes. Before swapping in BoxScope, I still need to check that qr really is that interface, or the cast will fail at runtime. Files in package app.ui need a new import line, while files that imported app.ui.qr just swap it. A compile plus a smoke render of the list, including a null items case and an empty items case, should show that behaviour is unchanged.